The timetable table test locates views next to a piece of text in two ways. The legend's colour box is found inline with a parent-walk expression, and row colour cells go through a helper that only handles rows. The same lookup is written twice. I want a single shared helper, so the test stays readable and any later fix only needs to be made once.

In the legend-and-row-colour test, the legend box is found by calling AppHost.findText(root, "Play-off"), taking its parent, and calling findViewById(R.id.table_legend_color) on it. That expression is written out inline. The row cells are found through rowColour(root, team), which does the same parent-walk but has R.id.table_row_color hardcoded. The two lookups differ only in the id they search for. So I'll generalise the helper to take the text and the id and rename it beside. The legend box and both row checks ("City Blockers" and "Net Hawks") then read the same way.

I'm keeping the helper private and static, and giving it a short doc comment saying it finds the view in the same row as the text. I'm not moving it into AppHost because nothing outside this test needs it. Behaviour doesn't change. The same assertions still check that the box is on screen, that the box and the "City Blockers" row are blue, and that row 3 isn't. The helper still assumes the text's parent contains the target view. If it doesn't, it returns null, as the old helper did.